When a user opens the Accessories screen from a model's floating menu and then goes into a gallery from there, the app loses the Accessories toolbar on return. The activity resumes, the model details screen underneath refreshes itself, and it writes its own title and state over the Accessories screen that is still on top. The user then sees the wrong title on the screen they are actually looking at. The screen on top should keep its toolbar when the activity resumes, and the details screen under it should not reclaim it.

When the activity resumes, `ModelDetailsFragment.onResume` always sets its analytics tag and calls `presenter.initialize(isTablet())`. That runs even when the fragment is not what the user sees. This happens when another screen, like Accessories, is layered over it and a gallery launched from that screen has just closed. Initializing probably pushes the model's title and toolbar setup again, so it overwrites the Accessories title. The fragment already keeps a `covered` flag. Probably this is the state that says another screen sits on top of it. The narrowest fix is to return early from `onResume` after `super.onResume()` when `covered` is set, so the screen on top keeps control. I still need to check where `covered` is set and cleared. When Accessories is popped and details become visible again, the toolbar and presenter setup has to happen somewhere other than a resume that was skipped. Otherwise the details screen comes back stale. It is also worth checking whether skipping the analytics tag while covered is correct. It seems right, because the user is not looking at model details then.

I could make the Accessories screen restore its own toolbar on resume instead. But that would race with whatever the details fragment does. It would also leave the same problem for every other screen that can sit over model details. Fixing it in the covered fragment handles them all.

For the test, I want the menu-tapping logic reused. So I pull the floating menu handling out of `openOwnerCenter` into a static `tapMenuEntry(details, title)`. It opens the fab, idles the main looper, clicks the entry whose `fabTitleId` text matches the title, and otherwise throws an assertion error listing the menu's texts. `openOwnerCenter` keeps its own checks for the `WebContentFragment` and the "Owner Center" title.

The new test logs in as `dealer_en_us` and taps "Accessories". It waits for `AccessoriesFragment` and checks that the toolbar title equals the `turbo_accessories_title` string. It then drives a pause and resume through the Robolectric activity thread's instrumentation, which is close to what a returning gallery causes. After idling, it asserts the title is unchanged. This pins down the regression without depending on an actual gallery activity.